Our compose code declares its callbacks and composable bodies with a homegrown set of function interfaces: ComposableFunction2, ComposableFunction3, OneArgFunction and Supplier, all in a `functions` package. The Compose runtime and the Kotlin code we call into expect the standard Kotlin function types. That mismatch forces casts across the boundary and makes the lambda classes, such as the banner section lambda, harder to pass around. The code should use the standard Kotlin function types for these fields, parameters, casts and implemented interfaces, with no change to how anything composes or behaves.

BannerSectionLambda implements ComposableFunction3 and serves two composable bodies chosen by caseIndex. Case 0 is the outer body and passes a caseIndex 1 copy of itself as content. Its click handlers are typed OneArgFunction. onActionStart and onActionEnd are Suppliers, and onActionClick is a ComposableFunction2. Inside the body, the layout node factory is read into a Supplier local. The left and right pager callbacks come out of the composer's slot table as Object and are cast to OneArgFunction before they reach BannerComposables.BannerPager.

These interfaces match Kotlin's own types one for one by arity. ComposableFunction3 and ComposableFunction2 correspond to Function3 and Function2, OneArgFunction to Function1, and Supplier to Function0. Code that receives these objects probably expects kotlin.jvm.functions types. The node factory from androidx.compose.ui.node.f_2.b is likely already a Function0 at heart, so keeping a parallel hierarchy only adds casts and breaks interop.

I could add adapter wrappers at each boundary. That would allocate new objects per call. Worse, it would change object identity, and the composer's change checks rely on identity. The slot logic calls composerImpl.f(onLeftClick) and composerImpl.f(onRightClick) to decide whether to rebuild a cached callback. A wrapper that is new on every pass would always look changed, so the cache would be rebuilt every time. The cleaner path is a straight type swap: change the imports, the implements clause, the field and constructor types, the locals and the casts. Control flow stays the same. The non-short-circuit | that keeps both f calls running on every pass stays, and so does the emptySlot check.

Raw types are kept as they are, so no generics arrive that would force changes at call sites. Since the types match by arity, invoke should need no changes. I still need to confirm that ComposableFunction3's method is named invoke with the same erased signature, so that Function3's invoke is the one actually implemented. The same goes for every OneArgFunction and Supplier call in the body.

This cannot be done in one file alone. Every class that builds a BannerSectionLambda must pass Kotlin function types to it. The sibling compose classes need the same swap: CartRecommenderComposeKt, DynamicFilterComposeLambda and VipComposeContent. Once nothing references the old `functions` package, it can probably go, but I need to check the remaining references first. BannerComposables.BannerPager must accept Function1 for its callback parameters, or the cast of rightCallback will not type-check. Callback classes stored in the slots, like the left and right callbacks, must implement Function1. Otherwise the casts throw ClassCastException at runtime rather than failing at compile time.

A test should compose the banner section in both caseIndex paths and confirm that the pager receives working left and right callbacks. Clicking index 0 should reach onLeftClick and index 1 should reach onRightClick. A second test should recompose with unchanged bannerData and handlers and assert that the cached callbacks keep the same instances. Changing either handler should rebuild only its own slot. A compile check across the module will catch any leftover references to the old interfaces.